In the repeat-word detail screen, the view that starts listening to the user is exposed through the binding as `lastGameLabel`, and the back control as `backActionLabel`. Neither name says what the control does, and the first looks borrowed from another screen. The fragment and the tests read as if they were clicking a label. Both controls should be reachable by names that match their roles, `listenButton` and `backAction`, and behaviour should stay the same.

The generated binding implementation clears the tag on `lastGameLabel` while setting up. Under dirty-flag mask 0x51, which covers the item, the mp3 property and invalidate-all, it sets that view's visibility from `mp3Visibility`. That value is GONE when the item's mp3 is empty or when the item is null, and VISIBLE otherwise. In the fragment, a `SearchClickListener` is attached to the same view. Nothing about this behaviour is wrong. The trouble is only the name: this is the "Dinle" control, and calling it a label hides its purpose.

I'll rename the view id in the layout so the generated fields change. That means `listenButton` in place of `lastGameLabel`, and `backAction` in place of `backActionLabel`. The renames have to carry through the abstract binding's fields and constructor parameters, the Impl's tag clearing, the visibility update and the comments that mention the label. The fragment's listener wiring and the test references need the same update. The visibility logic, the 0x51 and 0x61 masks and the null-item case stay as they are, so only identifiers and comments change. The existing test should keep passing once it uses the new names. It still has to check that clicking `listenButton` makes `stopRecord` visible, that `backAction` on the first word shows the "Daha geri gidemezsiniz" toast, and that the microphone-denied path is not asked again through `listenButton`.